The Match card composable no longer builds against the current shared UI and model APIs. It still reads the theme's custom colours as a property, calls the brush helper as an extension on colour lists, passes the crest URL to RemoteImage under a parameter name that no longer exists, and builds the booster label the old way. The match-points text colour also comes from an unclear helper imported from an unrelated library package. The card should compile again and look the same as before: the same border priority and crests, a booster label, and points text in a proper theme colour.

Right now Match takes `Theme.colors.custom` as a property and builds its border with `colors.alert.getBrush()`, `listOf(colors.booster).getBrush()` and `colors.highlight.ifEmpty { … }.getBrush()`. The crests go through `RemoteImage(imageSrc = …)` and the booster row calls `getBoosterLabel(card)`. In MatchPoints the text colour is `a_2.e(Theme)`, which needs an import of `com.google.crypto.tink.shaded.protobuf.a_2`. What that helper does is unclear, and a UI file should not depend on a shaded crypto library for a colour. All of this has gone stale against the shared APIs that have moved on. The same migration is under way elsewhere: CardComponent now calls `getBrush(borderColors, vertical = false)` and `custom()`, and other screens call `isLive()`, `isPredictableOrDemo()` and `getBoosterLabel()` as functions.

I'm moving this file onto the current shapes rather than adding compatibility shims, because the other callers have already moved. So `custom()` becomes a call, `getBrush` takes the colour list as its argument, `RemoteImage` gets `url =`, and the label becomes `card.getBoosterLabel()`. For the points colour I drop the unclear helper and its import and use `Theme.colors.neutral.text01`. That is a plain theme token, and SecondarySummary already uses it for normal, non-live text. I still want to compare it visually against the previous rendering.

The behaviour has to stay the same. The border order is unchanged: a missing prediction gives the alert brush, a joker that is exactly true gives the booster brush, and anything else gives the highlight gradient. An empty highlight list still falls back to `listOf(Theme.colors.base.tertiary01)`, so `getBrush` always gets at least one colour. One thing I must check is that `card` can be null, since the comments say a null card still shows the warning. So the `getBoosterLabel` extension has to be declared on a nullable receiver, or this call will not compile or will need a guard. `BoosterUsed` still draws nothing unless joker is true. I also need to confirm that `RemoteImage` treats a null `url` the same way it treated a null `imageSrc`.

A compose or screenshot test should check each case. A null card or a null prediction should give the alert border and the warning badge. A joker prediction should give the booster border. An empty highlight list should render the tertiary fallback without failing. Both crests should load from the medium image URLs. The points text should use `neutral.text01`.